A timeline event's checkbox on its card in the structure view should put that event into the bulk selection and tick it, and a second tap should take it back out. Nothing in the test suite proves this today, so a broken toggle on the structure list can go unnoticed. Add a workspace test that opens a story's structure view, ticks an event's box, and confirms the box reads back as checked.

The card's Checkbox takes its checked state from diff.selectedIds containing the event's id. Right now its onCheckedChange goes through DataSource.toggleSelected. I am dropping that and routing the box through the first commit's TimelineCallback with a kind other than 0. That kind finds the event in the state flow's events and adds or removes its id in selectedIds, so the same toggle logic exists in one place. TimelineCallback also has to talk to okhttp3 calls and a MutableStateFlow directly. Its kind-0 and HTTP paths change with it and still need a check. The structure header's content lambda needs fixing too, because a button's content takes a row scope as its first argument. Otherwise the structure view may not render far enough to reach the card.

The test has to show the toggle works end to end. It creates a story with one event, "Arrival", and opens "structure". Once "Arrival" is showing and the box reads Off, it fires the box's OnClick exactly once, using a flag so recomposition cannot tick it a second time and toggle it back off. Then it waits until the ToggleableState reads On. If it fails, the assertion message lists the texts on screen. The box is disabled while busy, and the test should probably wait until it is enabled before clicking.